The encodedSize method on the OldSkuInfo message adapter is hard to read. Its locals are called i, i2 through i9, so a reader cannot tell which number belongs to which field or which running total is which without tracing every assignment. This method has to agree byte for byte with the encoder, so it matters that a reviewer can check it at a glance. I want the locals in this method to have names that say what they hold. Computed sizes must stay exactly the same for every combination of null and non-null fields, and the method must not behave differently in any way.

Right now encodedSize in the OldSkuInfo adapter computes the wire size one field at a time. For productId, productName, productLogo, url, showSubsidyTag and pricePrefix, it checks whether the field is non-null. If so, it calls encodedSizeWithTag on the matching adapter: INT64 for tag 1, STRING for tags 2, 3, 4 and 6, BOOL for tag 5. If not, it uses zero. It folds these into running totals as it goes. Tags 7 through 11 and unknownFields().size() are added inline in the return expression. The logic is fine. The problem is that the per-field sizes are called i through i6 and the partial sums are encodedSizeWithTag, i7, i8 and i9. Nothing in those names says which tag a value belongs to.

I plan a pure rename. Each per-field size gets named after its field: productIdSize, productNameSize, productLogoSize, urlSize, showSubsidyTagSize and pricePrefixSize. Each running total gets named for how far it has summed: sizeThroughTag3, sizeThroughTag4 and sizeThroughTag5. I'm keeping the existing encodedSizeWithTag local, which holds the sum of tags 1 and 2. Renaming it too would be tidier, but the name is harmless enough and I'd rather keep the change small.

I considered a bigger cleanup. I could make every field a ternary like tags 7 to 11, or pull out a helper that sums a nullable field. Either would shorten the method, but it would also change its structure. That makes it harder to confirm the result is identical, and it would set this adapter apart from any sibling adapters that probably share the current shape. Renames carry almost no risk, and the existing comment about tags 7 to 11 following the same null rule still reads correctly afterwards.

The main thing to get right is initialisation. Today i6 starts at zero and is assigned only when pricePrefix is non-null; there is no else branch. The renamed pricePrefixSize must keep that zero initialiser, or the compiler will reject the read in the return. The other five per-field locals are assigned in both branches, so they stay declared without initialisers. Each running total must still add the previous total to exactly the next field's size. The order of the sum could change without altering the result, because Java int addition wraps on overflow and stays associative. After the rename I'll check each name against the tag number in the encodedSizeWithTag call beside it, so no size ends up under the wrong label.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the signature, the adapters used and the tag numbers are untouched. The doc comment above the method explains that any non-null value counts, including defaults such as 0L or "". That still describes the behaviour. I'll glance at the rest of the class in case a comment mentions the old local names, though I don't expect one.

A test should pin down that encodedSize equals the length of the encoded bytes in several cases: a message with every field null; one with every field set; and one where only pricePrefix is null, which covers the branch without an else. It should also cover default-valued but non-null fields such as productId 0L and an empty productName, to confirm they still count. Unknown fields should be included so their size is still added at the end. If these checks pass before and after the rename with identical numbers, the change is behaviour-preserving.